In the insurance-optimisation screen (YibaoYouhuaActivity), picking a community hospital for a drug that has no community price breaks the flow. The empty zPrice fails to parse, so the pick never takes effect and the community selection is not shown. An empty price should count as zero, as it already does when the self-pay amount is calculated. The pick should then go through and the summary should continue normally.

When a community hospital is picked, the event handler in YibaoYouhuaActivity first computes the self-pay with calZifuPrice and shows the price text. It then sets shequPrice by calling Double.parseDouble on getzPrice(). A drug listed without a community price has an empty zPrice. Double.parseDouble("") throws NumberFormatException, so the handler stops before it stores shequZifu and shequName. It also never makes tvShequSelect visible. The price-edit handler further down has the same fault: it parses either zPrice or getPrice with Double.parseDouble before formatting comPrice with "#0.00", so an empty price breaks it too.

calZifuPrice already treats an empty zPrice as 0. I want both parse sites to follow that same rule. TextUtil.strToDouble is the helper to use, on the assumption that it maps empty input to 0. That assumption needs checking before I rely on it. I'm not guarding the empty case at each call site, because that would duplicate the rule the helper already carries. I'm also keeping the behaviour consistent rather than hiding the community option for drugs with no price.

The test should clear zPrice on a drug and pick the first community. It should then check that tv_shequ_select becomes visible. It should also go through the edit menu, tap the negative dialog button, and confirm the summary's isB flag for that drug is false.